In the xieyi list screen, the custom adapter keeps the row layout resource id in a field and constructor parameter called ImageId. The name suggests an image, so anyone reading the adapter is misled about what the value is. The name should say plainly that it is the layout id. There is also a redundant cast on the ListView lookup to tidy up. Behaviour must not change.

ClothAdapter extends ArrayAdapter. Its constructor takes an int named ImageId, passes it to super, and stores it in a final field of the same name. The caller passes R.layout.item_xieyi, so the value is a layout resource and not an image. The comment in onCreate already warns that getView inflates R.layout.item_xieyi directly, which means the stored field does not control the row layout. The name ImageId makes that harder to see. I'll rename the parameter and the field to layoutId and fix the comment that mentions the field. Leaving getView's hard-coded inflate alone keeps this a pure rename, so the comment about that stays accurate.

I'll also drop the (ListView) cast on findViewById(R.id.list1). The generic findViewById probably infers the type from the list1 field, though I should confirm the compile SDK supports that. The field may be read elsewhere in the adapter, so I need to check every use gets renamed. The list should still render the same rows with the same count. A quick smoke check of the screen is enough.